In the element-removal code of DefaultStyledDocument, the helper methods that rebuild the tree after a deletion take the bounds of the deleted range as parameters named `l0` and `s0`. Their javadoc and inline comments use the same names. The names say nothing about which is the start and which is the end of the removed range, and the code reads as if it were ported from elsewhere. Give these parameters names that make their meaning plain, with the documentation and comments to match, so future maintainers can follow the removal logic. Behaviour must stay exactly as it is.

Three private methods of the element buffer share the parameter pair `l0` and `s0`: rebuildRange, joinBranches and the four-argument cloneAsNecessary. From how they are used, the first value is the start of the text being removed and the second is its end. rebuildRange looks up `getElementIndex` for both and treats a child as fully removed when `l0 <= child.getStartOffset() && s0 >= child.getEndOffset()`. It computes `endsInside` as `s0 < e.getEndOffset()`. cloneAsNecessary keeps only children that start before `l0` or end after `s0`. So the pair is consistently a start/end offset range, and the names hide that.

Nothing is broken at runtime. The problem is readability. Several comments already reason in terms of these names, such as "A start child that begins at l0" and "Only children that reach outside [l0, s0] survive", and a reader has to work out the meaning from the comparisons. I'll rename them to `removeStart` and `removeEnd` throughout. "Remove" ties them to the deletion this buffer is handling. Plain `start`/`end` would be ambiguous next to the many `getStartOffset()`/`getEndOffset()` calls on elements. I could instead just document the old names in the javadoc, but then every comment would still carry opaque tokens, and renaming private parameters costs nothing in compatibility.

The rename has to be complete and mechanical. That covers the parameter lists of all three methods, every use in their bodies, and the recursive calls: rebuildRange calling itself on child, startChild and endChild, joinBranches calling itself, and the cloneAsNecessary calls inside joinBranches. It also covers the javadoc `@param` tags, the rebuildRange summary ("Recurses down to range ... and deletes all elements between"), the cloneAsNecessary summary, and inline comments such as "First, recreate the subtree before l0." I have to keep argument order intact at every call site. Swapping the two would silently change which children survive. There is also a two-argument cloneAsNecessary overload that joinBranches calls. It takes no range, so it needs no change.

Before renaming I should make sure no local variable or field in these methods is already called `removeStart` or `removeEnd`, so nothing gets shadowed. The local names in play are `index0`, `index1`, `mIndex0`, `mIndex1`, `ec`, `child`, `counter`, `endsInside`, `startChild`, `secondStartChild`, `endChild`, `lastChild`, `fracture`, `children`, `count`, `elems` and `newEl`, so there is no clash. Callers of rebuildRange elsewhere in the buffer pass positional arguments, so they are unaffected, though a quick look at them would confirm the start/end reading.

The comparisons themselves stay byte-for-byte identical apart from the identifier, including the strict and non-strict inequalities. Examples are `startChild.getStartOffset() >= removeStart` in joinBranches and `secondStartChild.getStartOffset() != removeEnd` in rebuildRange. I'm not touching any logic, even where it looks worth questioning. This change should be purely cosmetic so it is easy to review.

Because behaviour is unchanged, no new test is strictly required. The existing removal tests should pass untouched. They should cover deleting within a paragraph, deleting across a paragraph break (the joinBranches path), and deleting ranges that fully cover the first child. Those tests are what prove the rename didn't reorder an argument. If coverage of the join path is thin, a test that removes the break between two paragraphs is worth having. It should assert the resulting element structure and offsets.